The configuration loader in Configuration keeps a local variable that only holds SignConfig.class and is used once to look up fields. This is a small cleanup to make the loading loop easier to read. How configuration loads must stay exactly the same.

Inside the loop over the property entries, the loader takes each key that matches the prefix. It derives a field name with getFieldName, starting one character past CFG_PREFIX, and resolves that name through a local Class variable c, which is always SignConfig.class. The variable is never reassigned and has exactly one use. Putting the class literal straight into the getDeclaredField call removes a declaration without changing behaviour. I prefer that to keeping c under a more descriptive name, because the literal already states what is being reflected on.

Edge cases stay the same. An unknown key still makes getDeclaredField throw NoSuchFieldException, so the whole load fails as the existing comment says. The null check on f and the call to setFieldValue are untouched. The companion cleanup in AbstractRetryCallable, which returns doCall() directly, is the same kind of edit. The tests worth keeping are these: a known key still sets its field on sc, and an unknown key still fails the load.